When the scanner screen is left and then returned to without its preview surface being torn down, for example after the screen turns off and back on, the camera preview does not come back and scanning stops. Returning to the screen should resume the preview and scanning.

Right now CaptureActivity opens the camera only in surfaceCreated, where it calls Camera.open, sets a 90-degree display orientation and probably attaches and starts the preview. It releases the camera in surfaceDestroyed through releaseCamera. If the camera is also released while the activity is paused, which I still need to check, and the surface survives the pause, surfaceCreated never fires again. That leaves camera null after resume and no frames reach onPreviewFrame. The activity never keeps the holder, so it has nothing to reopen the camera against.

I plan to store the holder in surfaceCreated, set it back to null in surfaceDestroyed, and in onResume run surfaceCreated again with the stored holder, but only when camera is null and a holder exists. Reusing surfaceCreated keeps the open and setup path in one place, so I don't need a second copy of it. The guard covers two cases. On first launch onResume runs before any surface exists, so the holder is null and the normal callback opens the camera. On a resume where the camera is still open, the camera is not null, so it is not opened twice. A test should check that pausing and resuming with a live surface brings the preview back, and that a fresh launch opens the camera exactly once.